In the Shipei71110 adapter, the local that holds the image view's layout params is called paramTitles. That name suggests title text rather than the image. It should be renamed so its purpose is clear, with no change in behaviour, to match the naming cleanup going on across these list components.

Inside the try block the adapter casts holder.img's layout params to RelativeLayout.LayoutParams and stores them in paramTitles. When they are not null, it sets the height to 高度, applies the params back to holder.img, and sets padding from 图片内间距配置. The name implies title params, which misleads anyone reading the binding code. The other components are also getting names that say what they hold: 键名 for the key arrays, 焦点背景 for the selector id, parameters named after their meaning. So I'll rename this variable to imgParams.

This is a pure rename. The cast, the null check, the height assignment and the padding call stay the same. The catch still swallows a ClassCastException when img isn't inside a RelativeLayout, as the comment above describes. The name is local to this block, so nothing else needs changing. No new test is needed; existing behaviour with a RelativeLayout parent, and the skipped height and padding otherwise, should stay exactly as before.